In the shared-waypoint detail screen's view model, the local repository variable used when saving a copied waypoint and its photos carries a stray "h" prefix (hWaypointsRepository). It reads like a Hungarian-notation leftover and is inconsistent with normal Kotlin naming. Rename it to a plain descriptive name so the method is easier to read and maintain, with no change in behaviour.

saveWaypointsToDB in WaypointsSharedDetailViewModel builds a WaypointsRepository from hApplication, inserts the copied waypoint through insertNewWaypoint to get back a key, and then loops over waypointPhotos calling insertNewImageForWaypoint with that key. The local holding the repository is named hWaypointsRepository. The "h" prefix adds nothing: it is a method-local value, not a field, and the class type already says what it is. Renaming it to waypointsRepository makes the method read cleanly. I am leaving hApplication alone, since it is a class-level property used elsewhere and renaming it would spread the change beyond this method.

The variable is local, so its three uses all sit inside saveWaypointsToDB: the declaration, the insertNewWaypoint call, and the insertNewImageForWaypoint call inside the photo loop. I need to update every one of them or the code will not compile. Nothing outside the method can refer to it. Behaviour stays the same: the waypoint is still inserted before its images, and the key still links each photo. No new test is needed; existing tests and a clean build are enough to check the rename.